The measurement CSV export for the face models (face_tst and face_tsb) builds every row inline inside the export request handler, using a handful of mutable string variables declared far from where they are used. The row-writing logic should live in one reusable place instead, so other code can write the same rows without copying it. The exported file must keep its columns (index, temperature, temperature mode, mask, gender, age, occupation, registration date), its formatting, and its rule of skipping records without a test temperature, so existing users of the export see no difference.

Today the handler builds the path "Measurement_" plus the date plus ".csv" under the save path and checks whether that file already exists. For the two face models it loads records with getMeasurementFaceDate(startdate, enddate) and opens csvWriter in append mode. Inside the open block it walks the list and skips any record whose TEST_TEMPERATURE is empty. For the rest it takes SEQ_NO: the value divided by 1000 becomes the temperature, printed with "%.1f", and the value modulo 1000 becomes the index. It cuts SEQ_DATE into a "yyyy-MM-dd HH:mm:ss" string by substring positions and writes eight columns. The seven string variables (idx, temp, temp_mode, mask, gender, age, occupation) are declared near the top of the method and only assigned inside that loop.

I am moving the body of that open block into a separate MeasurementCsvWriter that is handed to csvWriter().open in place of the lambda. Because the block read and wrote locals from the enclosing method, the writer takes those values as Ref.ObjectRef cells: seven for the strings, plus one holding the fetched List<MeasurementFace>?, along with routeBlock. That constructor form is awkward and its purpose is unclear. I still keep it so the cell order matches exactly what the writer expects, instead of redesigning its signature now. The handler therefore needs imports for MeasurementFace and kotlin.jvm.internal.Ref, and the old locals go away.

What needs checking is that MeasurementCsvWriter keeps the old rules. A null list must write no rows. Records with an empty TEST_TEMPERATURE must still be skipped. The temperature must keep one decimal place. A SEQ_DATE shorter than 14 characters made the old substring calls throw, and I need to see whether the writer keeps or changes that. A test should export a known set of face records and compare the file row for row with the old output. It should also cover a null DAO result and a record with an empty temperature.